EventBus notifications between screens are identified by bare integers such as 2001, 2004, 5005 and 6001. These numbers are posted in one place and matched in another. A reader of the friends tab cannot tell what 2005 or 7000 means without searching every other file, and one wrong digit silently breaks a refresh. The friends tab is one of the worst spots, so it should be fixed first. It should refer to each event by a readable, shared name that the posting and subscribing screens also use. Which events it reacts to and which ones it posts must stay exactly the same.

Today the friends tab fragment posts BaseEven(2004) and BaseEven(2003) when the friend-list fetch completes. It also posts BaseEven(6001) when remoteFriendsCount is non-zero and differs from the local FriendInfoDbUtils count. Its subscriber switches on even.getEvenName() for 2001, 2002, 2005, 3000, 5004, 5005 and 7000, and each of those calls mPresenter.getSubgroupFriendList(). The comment there says 2003 and 2004 are deliberately left out of that switch, because showData posts them itself. Listing them would make every fetch trigger another fetch.

The codes are shared with other senders. ChatSocketManage posts 2002 and 3000, and FriendInfoActivity posts 5004, 5005 and 2005. A central set of named constants in the bean.even package, EvenName, lets both ends read the same way. I'll add int constants there, such as CONTACT_GROUP_REFRESH and CONTACT_FRIEND_LIST_REFRESH, and use them in place of the literals. An enum would be tidier, but BaseEven, GroupSetEvent and MessageStateChangeEven all take an int evenName. Switching would touch every event class and every subscriber at once. Plain int constants keep them usable as compile-time case labels in the Java switch, and as branches in the Kotlin when expressions in ChatRoomActivity and elsewhere.

The main risk is mapping a name to the wrong number. Each constant must keep its old value: 2004 becomes CONTACT_GROUP_REFRESH, 2003 becomes CONTACT_FRIEND_LIST_REFRESH, and 6001 becomes CONTACT_CONVERSATION_REFRESH. In the subscriber, 2001 becomes ADD, 2002 SUBGROUP, 2005 NOTE, 3000 NOTIFY, 5004 DELETE, 5005 BLACK and 7000 the friend-info refresh. The 2003 and 2004 constants still must not appear among the case labels, or the self-triggering loop comes back. Constants must be static final ints, or the switch won't compile. I'll keep the existing spelling of CONTACT_FRTEND_INFO_REFRESH as it is, since other call sites probably already reference it. The comment about posting 6001 can stay, because the value is unchanged.

The other senders and subscribers switch over in the same pass so that no literal is left to drift: ChatSocketManage, FriendInfoActivity and ChatRoomActivity. A small unit test should pin each EvenName constant to its historical integer, so the mapping cannot change quietly. The test should also check that the friends tab still calls getSubgroupFriendList for the seven listed events and not for the group or friend-list refresh events.